The hand-maintained view-binding subclasses, LiveShareGridView_ among them, are built on a small in-house package, app.viewbinding, instead of the AndroidAnnotations view API the project already uses elsewhere (ProBrandActivity_ imports its builder classes). The copies have drifted: some call swapCurrent on the notifier and this one calls replaceNotifier. I want every binding class on the standard AndroidAnnotations view interfaces, with behaviour unchanged: inflate once, bind shareList, then set up the list. That way there is one binding contract to maintain, and these classes line up with the generated-style code around them.

LiveShareGridView_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In bindViewChangedListener it makes its notifier the current one, registers itself, and then puts the previous notifier back. That way, only its own inflation reaches its onViewChanged. The callback casts findViewById2(R.id.share_list_view) to RecyclerView, assigns shareList and only then calls setupShareList. findViewById2 just delegates to findViewById. The logic is fine. The problem is the dependency. The shim's surface is not consistent: this class uses replaceNotifier, while PopupShareGridViewV2_, ProBrandActivity_ and SkuDiscoverHotKeysView_ use swapCurrent. So the classes are not even written against one shape of the shim.

I could bring the shim's method names into line, or wrap the library behind it. Moving straight to org.androidannotations.api.view is simpler, because it maps one to one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier, whose notifier swap is replaceNotifier. The lookup method findViewById2 becomes internalFindViewById. The override and every call site must be renamed together, or the class no longer satisfies HasViews. The structure stays as it is: the swap-register-restore sequence still has to restore the previous notifier, and shareList must still be assigned before setupShareList.

The same rename has to go through every _ class that uses the shim, including the other three classes named above and others not yet checked. After that, the app.viewbinding package can probably be deleted, but I still need to search for any remaining references. The AndroidAnnotations api artifact is probably already on the classpath, given the builder import, but the module's dependencies need a look. A test should create the view and check that shareList is non-null and set up. It should also check that inflating this view leaves the previously current notifier in place.